The nine-nine category request, like the network calls in several other screens, is written against odd short names such as `b_2`, `d_2.c()` and `a_2.a()`, chained through unnamed `.b(...)` and `.a(...)` calls. A reader cannot tell from these calls which thread does the work, which thread gets the result, or which callback handles errors. The calls should read as plain, recognisable RxJava, with the loading, refresh and error handling behaving exactly as today.

Today `request()` builds the `getNineCategories` call and chains `.b(d_2.c())`, `.a(a_2.a())` and `.a(...)` with two anonymous `b_2` callbacks. One callback takes the `ApiResponse<List<CategoryBean>>` and the other takes a `Throwable`. Each checks `view.getLinearLoading()` for null, then the success path stops the swipe refresh and calls `showCategories`. The names are unclear, but the shape matches an RxJava 1 chain. `.b` is probably `subscribeOn` with an IO scheduler, `.a(a_2.a())` is probably `observeOn` with the Android main thread, and the last `.a` is probably `subscribe` with a success and an error `Action1`. I am confirming that reading before I swap the calls so the threading does not change.

I am renaming in place rather than wrapping the chain in a shared helper. The same pattern appears in the other presenters and fragments, which get the identical swap, and their bodies stay as they are. That includes the null checks for a view that went away while the request was running. The imports move to `rx.*`, and the callback bodies are untouched. A test should check that the request runs off the main thread, that both callbacks arrive on the main thread, and that an error still ends the refresh.